Activity-scoped helpers implement several separate listener interfaces, each from a different package and with its own method names (onCreate/onDestroy, onActivityStarted/onActivityStopped, createHighlighter/destroyHighlighter). Because of this they cannot be registered and driven the same way. They should all share one lifecycle listener contract.

DradanexActivityHook implements hooks.ActivityLifecycleListener and overrides onCreate(activity) and onDestroy(). onCreate builds a DefaultHandler only when activityController is null. onDestroy calls the controller's onDestroy and clears the field only after that call returns, so if it throws, the old controller is kept. Other helpers use listener types from listeners and views, and their method names differ. Dispatching to all of them probably needs per-type glue. I am moving everything onto lifecycle.ActivityLifecycleListener, which already exists, with attach(activity) and detach(). I am not adding adapters per type.

In this file I only change the import and rename the two overrides. The reuse guard, the try blocks and the clear-after-success ordering stay as they are. The same renames are needed in PopOverSessionTracker, HighlighterManager, PreviewPanelManager and the epic that imported views.ActivityLifecycleListener. I still need to check the callers that invoke these hooks. A test should check that a repeated attach keeps the same controller, that detach clears it, and that if the controller's onDestroy throws, the controller is kept.